The panel class for BeautyMode.SKIN_TONER, currently named FaceFoundationPanel, is being renamed to FoundationPanel across the codebase. The SKU source that binds to it still refers to the old name, so it will stop compiling once the panel class is renamed. It needs to follow the new name.

FaceFoundationSkuSource extends BaseMakeupPanel.BaseSkuPanelListener. It holds a final reference to the panel it serves and takes that panel in its constructor. Because the listener is an inner class of BaseMakeupPanel, the constructor calls panel.super() so that the panel acts as the enclosing instance. The field type, the constructor parameter and the class javadoc all name FaceFoundationPanel. Once that class is renamed to FoundationPanel, the field type and the constructor parameter become unresolved types.

The fix is only to update those type references and the doc comment. I am keeping the source's own class name, FaceFoundationSkuSource, because renaming it too would widen the change to every caller for no real gain. The panel.super() wiring still works, since FoundationPanel still extends BaseMakeupPanel. Other files that refer to the old panel name probably need the same update, so I'll grep for FaceFoundationPanel. A clean compile, plus opening the skin toner panel and choosing a SKU, should confirm the callbacks still reach the panel.